The project no longer builds. The text branch of the pixel frame encoder calls a helper on `CommonUtil` that cannot be resolved, and a few other files point at a moved class or a renamed listener method. The build should compile again without changing the bytes the encoder produces.

In the text branch, the encoder calls `CommonUtil.handleTextBlock(rawBytes, startIndex)` right before `AesUtils.encrypt(rawBytes)` and ignores any result. Per the comment, `startIndex` is the offset of the length field, and the text is already in `rawBytes` at that point. So the call is probably only diagnostic. That matters: if the helper changed `rawBytes`, the encrypted frame would change too. I could rebuild a `handleTextBlock` on `CommonUtil`, but its intent is unclear and I'd be guessing at behaviour. Dropping the call would lose the debug view of the text block. Instead I'll point it at a byte-dump helper in `ResourceUtils` that prints from the given offset, and add the import.

I still need to confirm that helper never writes to the array and copes with an offset at or near the end. Elsewhere, `VideoPlayerFragment` must import `VideoProxyManager` from its new package. `DateTimePickerDialog`'s override must match the listener interface's `onTimeChanged` name. A test should encode a text frame and check that the encrypted output stays byte-identical.